The new Robolectric tests for the product page, history and scanner screens load product images through Picasso. In the test harness Picasso has no context and fails, so these screens cannot be exercised. The shared harness should leave Picasso usable, just as it is on a real device.

AppHarness starts an ApiServer on a free port and points the freerate.server system property at it. It also makes ShadowPausedAsyncTask run its work inline. On a device, the system creates every content provider in the merged manifest when the app starts. PicassoProvider is one of them, and that is how Picasso gets its context. Robolectric does not create manifest providers, so any screen that calls Picasso probably throws before the test's assertions run.

My fix is to set up the provider myself in the harness @Before with Robolectric.setupContentProvider. I use the authority the merged manifest probably gives it, "com.torbevio.freerate.com.squareup.picasso". I still need to check that against the merged manifest. A comment will say why the harness has to do this by hand. Doing it once in the base class beats repeating it in every test. A test should pin down that ProductPageTest and HistoryActivityTest can open their screens and reach their assertions without a Picasso error.